Two local variables in ComposeScreens are assigned and then never read. One is the cast of the remembered effect slot to R.D_2, the other is the float converter in the rotation animation. They add noise and trigger unused-variable warnings. The screens' behaviour should stay exactly the same, just without these dead locals.

In the effect block, the code creates an R.D_2 from register when the slot is empty and stores it with composer.d0. It then casts effectSlot into registerEffect, which nothing afterwards reads. In the rotation animation, floatConverter is taken from q.W_2.a next to the repeatable spec and the 0 and 360 values, and it too appears unused. I am deleting the two declarations rather than wiring them into something. That is because the slot is still stored through composer.d0 and the animation is built separately, so nothing depends on either local.

I need to check that removing the cast does not skip anything with a side effect. A cast only throws on a type mismatch, and the value is what the code just stored, so this looks harmless. Reading q.W_2.a might trigger class initialisation, which I still need to check. The composer.S, g, i and H calls stay as they are, so the slot order is unchanged. There is nothing new for tests to cover. Existing screen tests, if any, should still pass, and the file should compile without the warnings.